The base fragments each save and restore their request-code map with a different helper. One uses BundleUtils.writeSparseIntArray/readSparseIntArray, another SparseIntArrayUtils, another SparseArrayBundles. Each pair has its own name. The list fragment should use the same shared BundleUtils save/restore calls as the other base fragments. That keeps the state handling consistent and stops the helpers drifting apart.

BaseListFragment keeps mRequestCodes, a SparseIntArray, across recreation. onSaveInstanceState stores it under STATE_REQUESTCODES with BundleUtils.writeSparseIntArray, and onCreate reads it back with BundleUtils.readSparseIntArray when savedInstanceState is non-null. BaseFragment and BaseRecycleViewFragment are moving to BundleUtils.getSparseIntArray and BundleUtils.putSparseIntArray. This list fragment should call the same pair rather than keep its own read/write names. Keeping the old names as aliases would leave two spellings of the same operation. I'd rather have a single pair that every base fragment calls.

The key and the call sites stay the same, so a bundle saved by the new code is read with the same key. I still need to check that getSparseIntArray and putSparseIntArray store the data in the same bundle format as the old read/write pair. That matters if a bundle written by the old code could reach the new one. Any other callers of the old names also need a look. A test should round-trip a SparseIntArray with a few entries through putSparseIntArray and getSparseIntArray and check the keys and values. It should also cover an empty array.